The per-stage switch objects use generic, misleading field names. The array is called actors, and fields such as paused, active, locked, indices and counts hide what they mean. Code that reads switch state, including the stage-door test, is hard to follow and easy to get wrong. The names should say what each field does.

The level's actors array holds RenderState objects that are really floor switches. The meaning of each field is only clear from comments and usage. paused is the pressed state. active marks a latching switch. indices, weights and counts hold door, launcher and segment targets. locked, hidden and selected say which kind of target a switch controls, and level is a view yaw. The respawn logic in CollisionChecker checks actors[0].paused and actors[1].paused to decide whether switches are pressed, which reads badly. I am renaming the fields throughout rather than adding accessor methods. That keeps RenderState a plain data holder and changes no behaviour.

This test walks the player up onto the first switch until it registers and the door rises. It has to read level.switches[0] and its pressed flag. The wait loop and the assertions should still pin down two things within the timeout: that the switch reports pressed, and that door.position.y has risen above its starting value. StageData, RenderState and CollisionChecker need the same renames. Any other readers of the old names probably need a look too, or the project will not compile.